The assistant module's screens look up their layouts, view ids and drawables through the AppResources wrapper, with its Layout2, ResourceIds and Drawable2 holders. They do this instead of using the generated R class. This is an extra indirection that every screen has to go through. It hides where a resource really comes from, and it drifts from the standard Android convention that tooling and new contributors expect. The reimbursement detail screen, the approval item view, the BI volume report and the shipper waybill screen should reference resources the normal way. Their behaviour should stay exactly as it is.

ReimburseDetailActivity uses AppResources throughout. Its onCreate calls setContentLayout with AppResources.Layout2.ass_activity_reimburse_detail. The bottom panel is inflated from AppResources.Layout2.ass_layout_reimburse, and each of its controls is found through AppResources.ResourceIds: operatePanel, ll_one, ll_two, btn_bottom, tv_left, tv_right, ll_three, btn_left, btn_center and btn_right. The status switch on mLoadInfo.auditStatus picks a stamp icon from AppResources.Drawable2 for cases "1" through "6". Alongside this, the class already imports R2 for the ButterKnife @BindView annotations. So two resource access paths sit side by side in one file.

The wanted state is a plain rename of the lookup path. R.layout, R.id and R.drawable are used directly, and the AppResources import is replaced by com.talritix.assistant.R. The R2 import stays, because the BindView annotations need compile-time constants from it. Normal runtime calls such as inflate, findViewById and setImageResource don't need that and can take R values. The names themselves do not change. The layouts stay ass_layout_reimburse and ass_activity_reimburse_detail, and the drawables stay ass_icon_reimburse_audited, pending_review, refuse, cancle (spelled that way), settled and reviewing. The swap is correct only if the R entries resolve to the same resources the wrapper pointed at. I probably want to confirm how AppResources defines its fields before I trust that.

I could go further. I could move the bottom panel views to ButterKnife bindings, or delete AppResources outright. I won't do either here. The bottom panel is inflated separately and attached with addView(mBottomView, 3, 4), so binding it would need a separate bind call and is a behavioural change in its own right. Whether AppResources can be deleted depends on callers elsewhere, and I still need to check for them. The narrow substitution keeps the control flow identical. That includes the comment that the panel is added once and then only shown or hidden.

The same substitution goes into the sibling files. ApprovalItemView imported the nested Drawable2, Layout2 and ResourceIds classes directly, so it needs its imports collapsed to R as well as its references rewritten. BIReportVolumeFragment inflates several table header and content layouts and looks up tv_route_title, tv_time_title, iv_disclosure and tv_company. ShipperCreateWaybillActivity uses ass_bottom_one_btn with btn_bottom and its content layout. btn_bottom appears in both the reimbursement panel and the shipper bottom layout. In R this is a single id constant, which is fine because each lookup is scoped to its own inflated view. I have to grep the rest of the module for remaining AppResources uses so nothing is left half-migrated.

There are edge cases to watch. Every case in the auditStatus switch must still set its own icon, and case "5" must still call showSettleInfo. Any name that exists in AppResources but not in R would fail at compile time rather than at runtime. That is reassuring, because a build is a strong check for this kind of edit. The one quiet risk is a wrapper field that mapped a name to a different underlying resource. Reading AppResources before I replace it covers that.

For tests, a build proves that the references resolve. A UI test on the detail screen should pin down behaviour. It should check that each audit status shows the matching stamp drawable, that statuses "3", "4" and "5" hide operatePanel, and that the bottom panel's buttons are found and not null. A similar check on ApprovalItemView.setIvStatus should confirm that an empty status and the default case both use the pass flag, and that 待审核 and 审批中 share the doing flag.